The category list adapter loads row images through Glide using unclear single-letter calls such as `Glide.b(...).a(...)`. These do not match the Glide API the project builds against, so the code is unreadable and fails to build. Rows should load images exactly as intended, using the real Glide calls.

Right now `getView` has three Glide chains keyed on `category.getImageUrl()`, though only the first two can ever run. For a non-empty URL it loads with a `DiskCacheStrategy.SOURCE` disk cache and the `categoryimage` placeholder. For an empty URL it does a bare load into `holder.image`. The final `else` adds the placeholder. Every step is written as `b(...)` or `a(...)`, so I can't tell the load, cache, placeholder and target calls apart by name, and the chain doesn't resolve against `Glide`.

I'm mapping each step to `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`, keeping the arguments and branch order as they are. I'm not restructuring the conditions. The `isEmpty` checks still assume a non-null URL, as the comment says. The same renaming is needed in the grid adapter, `NativeAppConnect`, the update fragment and the preload sites, so the project builds as a whole. A check should confirm that a non-empty URL row shows the placeholder and then the image.